Response parsing in the gift result handler, and in the other network callbacks, goes through the project's own JSON helper layer instead of calling fastjson directly. This is the library the code already uses for JSONObject. The goal is for parsing and reading the "code" field to go straight through fastjson everywhere. Behaviour should stay the same, with one less layer to maintain.

Right now GiftResultTask parses the response string with JsonArrayParser.parseObject. It reads the status with JsonUtils.toInteger(json.get("code")) and treats 0 as success, after which it saves the phone and shows the toast. The objects that come back are already fastjson JSONObjects, so those helpers look like thin wrappers over fastjson. I'll swap them for JSON.parseObject and TypeUtils.castToInt and keep the comparison with 0, the surrounding try/catch and the dismiss logic exactly as they are. I'm not adding a new local helper, because that would just recreate the layer I'm removing.

The same swap has to happen in every caller: HttpClient's success handler, TtsComposeCallback, LastComposeCallback, NoviceGiftGetCallback and ResponseTask. In those, parseList maps to JSON.parseArray and parseBean maps to the typed JSON.parseObject. Once nothing references the json package any more, it can probably be deleted, but I still need to check that.

The edge cases are a missing or non-numeric "code". I need to confirm that castToInt behaves like toInteger on null and on a numeric string. As written, a null code would throw inside the try and end up in the catch. A test should pin down that a code of 0 (as a number or as "0") takes the success path, and that malformed JSON still toasts the error and dismisses the dialog.